The shared string-constants holder in org.ixdavik carries a stray "2" suffix in its name, even though no other class of that kind exists for it to be told apart from. The name is confusing. The icon bar, the adjust view, the colour detail screen, the photo editor and others read keys and labels from it. The class should have a plain, unnumbered name that says what it is. All behaviour and all key and label values stay exactly the same.

IconBarView builds its four adjust items from the labelKeys array (ADJUST_ITEM_FIRST through FOURTH) and the parallel iconResIds array. In getData it puts each pair into a map under KEY_NAME and KEY_ICON, and AdjustIconAdapter reads those two keys back when it binds a holder. AdjustView then compares the clicked name against the same ADJUST_ITEM_* values to choose between passing the bitmap through, rotating by 90, flipping vertically, or flipping horizontally. All of these come from the suffixed constants class. Renaming that class to StringConstants is a pure rename. The values, their meaning and the parallel-array contract in IconBarView do not change. Only the import and the qualifier at each use site change.

I am renaming the class in place instead of adding a new class and forwarding the old one to it. A shim would keep the odd name alive and allow two spellings of the same keys. The class must also be moved to a file whose name matches. Every importer has to be updated: this view, AdjustIconAdapter, AdjustView, ColorDetailActivity (the KEY_COLOR_JSON extra it puts and then reads back), PhotoEditorView (start tags and REFRESH_THREAD), and the Javadoc on AdjustIconClickListener. I will search the project for any remaining reference to the old name. The main check is that it compiles. A useful test is that clicking each adjust icon still applies the same transform, and that ColorDetailActivity still round-trips its batch JSON.